On the flight screen, choosing Follow from the mode menu opens a confirmation popup. Pressing its cancel button ("not now") should bring the user back to the mode menu so they can pick again. It should not leave them with no menu, and it should not stack a duplicate menu on top. The test should hold the flow to exactly one visible menu after cancelling.

When Follow is picked, ActGpsCtrl shows the confirmation in mPopWindow2 with showAsDropDown, then marks the control/mode menu as no longer shown by clearing the flag (renamed to ctrlSetShown). Cancelling that confirmation needs to restore the menu. The risk is doubling it, because the menu window can still be attached while the flag claims it is hidden. Whatever the activity does on cancel probably keys off that flag, so the test should check the windows themselves rather than the flag.

So in DroneTest I extend the follow scenario. After tapping Follow, it taps lxConfirmViewCancelBtn in the popup from ActGpsCtrl.getPopup, asserts that exactly one mode menu is visible, then taps Follow again and continues the slide-to-confirm path as before. To count menus, I read WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers. This gives every attached window root, and I count the roots that contain a ModeSelViewFollowBtn that is shown and whose context is this activity. The shown check skips menus that are dismissed but still linger. The context check skips windows from other activities. Counting distinct roots, rather than using one findViewById from the activity, is what catches a duplicate. Asserting 1 pins down both failure modes: a menu that does not come back, and two stacked menus.